The static URL fields on NativeAdFragment are called cachedTitle, cachedBody and cachedKey. In fact they hold the API base URL, the team image base URL and the player image base URL taken from remote config. The misleading names make every call site hard to read, including the scorecard's player list. The fields should be renamed to say what they hold, with behaviour unchanged.

ScorecardFragment builds its players request with createApiService(NativeAdFragment.cachedTitle). It passes NativeAdFragment.cachedKey to both PlayerScoreAdapter instances, one for team A and one for team B. RemoteConfigListener fills these statics: cachedTitle from "myhost", cachedBody from "photo_frame" and cachedKey from "video_effect". So cachedTitle is the API base URL and cachedKey is the base URL the player adapter uses for images. The names look like leftovers from an ad layout and hide this.

I'll rename the three statics to apiBaseUrl, teamImageBaseUrl and playerImageBaseUrl and update every reader. In this file that is the createApiService call and the two adapter constructions. I'm not moving the values into a separate config holder. NativeAdFragment is the shared base class, so a rename keeps the change small and mechanical. I'll also update RemoteConfigListener's writes and its unclear locals (Tittle, body, list1, bbb), the other fragments, and StartTest's assertions. The put-before-get ordering in the listener has to stay as it is. A leftover reference would fail to compile. The tests should still check that apiBaseUrl ends with "/cricket/" and that both image fields equal base + "images/" after pointing at the stubs.